Several menu and media screens create objects that are thrown away at once. A LinearLayout or ImageView is built and then immediately overwritten by an inflated or looked-up view. A FoodItems is constructed only to be replaced by a list element. Some local variables exist only to be assigned and read back once. This makes the screens harder to read and allocates needless objects on every screen open and list render. The wanted outcome is the same behaviour from every screen, with this dead code gone.

In MenuFoodItemsAdvancedSearch, rlSearch is first set to a fresh LinearLayout(this) and then reassigned from inflater.inflate(R.layout.search_layout, null). The first object is never used, so dropping that assignment changes nothing. The click handler declares userChoiceFromList, sets it to "Browse this Category", and only ever copies it into foodItemDetailObject.parentName. Assigning the literal directly gives the same string. In getPositionCount, the loop index is declared outside the loop although it is never read after the loop, so declaring it in the for header is equivalent. The method still returns i on the first case-insensitive ItemId match.

The same patterns repeat in sibling screens, and I want to clean them all at once so they stay consistent. The cases are the throwaway layout allocations before inflate in MenuFoodItemsListActivity, MenuCategoryActivity, MenuItemDetailActivity and the media activities. There are also the new FoodItems() and new LinearLayout(this) inside the pairing loops, and the unused ImageView in the grid adapters' getView. In MenuCategoryActivity the itemcnt variable holds 0 until a match, so returning i on a match and 0 otherwise keeps the same results.

I am deliberately not changing behaviour beyond this. Every real assignment, inflate call and addView stays as it is. A regression check should confirm three things. First, getPositionCount still returns the matching index, and whatever its current fallback is when nothing matches. Second, tapping an item in advanced search still passes "Browse this Category" as the parent name. Third, search bars and grids still inflate and display.